The shared image loader gives callers no simple way to say how a picture should be sized. We want each caller to be able to request a picture either scaled to fit wholly inside a given width and height, or cropped to fill that box. Photo pages need the whole picture, while thumbnails should fill their slot.

Today `imageLoader` is a plain Volley `ImageLoader`, built from `newQueue()` and the LRU `imageCache`. A caller that wants a particular scaling has to import `ImageView.ScaleType` and call Volley's get that takes a scale type. That ties every call site to view classes for what is really a yes-or-no choice. I will make the static field a small subclass of `ImageLoader` that adds a get taking maxW, maxH and a boolean fit. When fit is true it uses CENTER_INSIDE, and when it is false it uses CENTER_CROP. Because the new type is a subclass, all existing Volley calls on `imageLoader` still compile. The constructor is package-private so only classes in `com.bririrex.app.ui.util` can build a loader. I prefer this to a static helper on the holder because callers keep making calls on the same object.

The width and height bounds are passed through unchanged. Volley probably treats 0 as no bound. It probably also builds its cache key from the size and scale type, so a fit copy and a cropped copy of the same URL would be cached apart. A test should check that fit maps to CENTER_INSIDE, that not-fit maps to CENTER_CROP, and that the bounds reach Volley. The call sites still need a look so they can switch to the new form.